The analytics tap action in the My QIWI cards view only accepts the concrete `AnalyticsItem` type. Card list entries that carry analytics parameters in some other form cannot report taps through it. The action should accept any source of analytics parameters, so every tappable item can be tracked the same way.

Right now `MyQiwiCardsView.AnalyticsEventAction` wraps a single `AnalyticsItem` and emits it through `events()` as `Observable<AnalyticsItem>`. Its doc comment says it emits the exact object that was tapped. Binding it to one concrete class means any other item type would have to be converted into an `AnalyticsItem` before the view could hand it to the presenter. The plan is to widen the parameter and the `EventSource` type argument to the broader `AnalyticsParamsSource` from the same analytics package. I am assuming `AnalyticsItem` implements or extends that type, which still needs a check. If so, existing callers that pass an `AnalyticsItem` keep compiling. The action still emits the object it was built with, so the identity promise in the doc comment still holds.

The consuming side needs updating as well. `MyQiwiCardsPresenter` probably subscribes to this action expecting `AnalyticsItem`. Its handler, and whatever analytics reporter it calls, should take `AnalyticsParamsSource`. I also need to look for any casts or `AnalyticsItem`-only members used there. A test should pin down that `events()` emits exactly the instance that was passed in, including one that is not an `AnalyticsItem`, and that the presenter forwards it to analytics unchanged.